The shelf sort-by-reading-time test in ShelfManagerTest fails when other tests' books and folders also show up in the shelf list. Its assertion should check only that this test's two books come out in the right order, so it stays reliable however the suite shares state.

At present, after clicking the "按阅读时间排序" sort option, the test asserts that the first entry of listed(activity) is the second book's name. That is only reliable if the shelf holds nothing but this test's books. Shared state can leave other tests' books and folders on the shelf, and a companion test notes that a store keeps the first test's context. When that happens, another entry can be first and the test fails even though the sort is correct.

I don't want to clear or reset the shelf, because how that store is shared still needs a look and resetting could break other tests. Instead I'll filter the listed names down to first and second with retainAll and assert that the filtered list is exactly [second, first]. That still checks the relative order, and it also catches either book going missing. The change needs an import for Arrays.